In the transaction report list, a payment type other than "1" (Debit) or "2" (Credit) sometimes appears in red or green after scrolling. Recycled rows keep an old colour. Such entries should always appear in black so the colour never wrongly suggests a debit or credit.

The bind method in `TransactionReportAdapter` checks the trimmed `Type`. For "1" it sets `tv_payment_type` to red with the text "Debit", and for "2" it sets green with "Credit". Any other value gets no colour call. The text for those rows is probably set earlier, and the comment says it keeps its upper-cased form. Because RecyclerView reuses holders, a row that last showed a debit or credit keeps that colour when rebound to an unknown type. The existing comment even describes this as keeping "the colour last set on the recycled view."

I'll add an else branch that sets `Color.BLACK` and update the comment to match. I could instead set black before the if chain and let the branches override it. The explicit else keeps each outcome in one visible place and avoids setting the colour twice. One thing to check is whether the layout's default text colour is black. If it isn't, unknown types would look different from a freshly inflated row. A test should bind a holder with "1", rebind the same holder with another value such as "3", and assert the colour is black. It should also confirm that "1" and "2" still give red and green.